When a provider produces no items at all, the playback queue drops it without a word, so the app never learns why nothing plays. The listener should get an error for it, like any other failure to load. Separately, editing the queue ahead of the item that is playing leaves the playback position stale. This happens when inserting before it, removing an earlier item, or moving an item across it. Afterwards the reported current index points at the wrong track. The current item must stay the same and its index must follow it.

In the provider-loading path, a count of 0 makes the code release the provider and return. Nothing is sent to the notification handler, so listeners never see a failure. I want that branch to post NOTIFY_PROVIDER_FAILED with the provider and an EmptyQueueException, the same message other load failures use. The new session test can then expect an error whose cause is EmptyQueueException, and can expect the queue to carry on with later prepares.

The index problem is bookkeeping. currentIndex is a plain position in itemOrder. The removal path only handles index > currentIndex, by dropping cachedItems, and its comment says currentIndex can stay as it is only when the change happens after it. So removing an earlier item must decrement it. For a move, I take the source index first: if it is below currentIndex, decrement. Then I compare the insertion point against that adjusted value, and if insertion <= currentIndex, increment, because inserting at the playing slot pushes the playing item down. For the insert path, only operation 4 puts items ahead of the playing one, so there I add the number inserted, insertion - offset. I could look the playing queue id up again in itemOrder after every edit, but adjusting by arithmetic matches how the rest of the class tracks currentIndex and avoids a linear search. The op == 6 start-index translation stays as it is.

Tests should pin down the error type and cause for an empty provider, and currentIndex after three edits. For inserts ahead of the playing item, the index should grow by the number inserted. Removing an earlier item should lower it by one. Moving an item from before to after the playing item, and the reverse, should net out correctly, including a move to exactly the playing position.